Logging calls across the phone UI code, including TopPicksFragment, TileFragment, SnsLoginActivity, ChannelSyncCheckFragment, WolFragment and others, still go through the older Logger2 class in the common.log package. The project wants one logging entry point, the Logger class in common.util, so that log output is consistent and configured in one place. Every caller that still imports Logger2 should log through common.util.Logger instead. Each call should keep its current level (error, debug, verbose, info) and its current message text. Behaviour outside of logging must not change.

Right now TopPicksFragment imports com.draratro.tvsideview.common.log.Logger2 and uses it in a few places. In the static block it logs an error and the exception when the mChildFragmentManager field can't be found. onCreate logs at verbose, onViewDestroyed logs at debug, and onUpdate logs at error level with whether the delegate exists. The reflective reset in the detach path logs an error and the exception if setting the field fails. Nothing about the fragment's behaviour relies on Logger2 except these calls.

For this file I'll swap the import for com.draratro.tvsideview.common.util.Logger and change each call site to the same-named method on Logger: error, logException, verbose and debug. TAG and the message strings stay as they are. onUpdate logs at error even though it is routine, which looks odd, but changing levels is out of scope, so I'm leaving it. Logger probably offers a matching static API, but I still need to check that verbose and logException exist there with the (String, String) and (String, Throwable) signatures. Otherwise the file won't compile.

The same swap has to happen in the sibling callers: TileFragment, SnsLoginActivity, TrackIdDetailFragment, ChannelSyncCheckFragment, WifiDeviceRegistrationActivity, WolFragment and any others. WolFragment is a special case because it calls Logger2.b and Logger2.f, whose meaning is unclear. There I'll use Logger.debug. TrackIdDetailFragment's single-argument error call and ChannelSyncCheckFragment's exception call also need matching overloads on Logger. There isn't much to test in behaviour. A clean compile with no leftover Logger2 imports is the main check, and I should confirm that the fragments' reflection fallbacks still log when the field lookup fails.